The bind-card bottom sheet in the wallet screen cannot be opened. There is no usable way to construct it from a screen, and when it is created it shows no content. We need a dialog that callers can create with a context and show. It should display the bind-card layout with working "bind card" and "cancel" actions, so users can start linking a bank card or dismiss the sheet.

Right now BindCardDialog only has a protected no-argument constructor that passes null to BottomSheetDialog. Outside code can't instantiate it, and a null context would fail anyway. onCreate never calls setContentView either. It goes straight to looking up design_bottom_sheet, making the container transparent and configuring the BottomSheetBehavior, so nothing from dialog_bind_card is ever inflated and the listeners never get wired. The class implements View.OnClickListener, but nothing routes clicks to it.

I'll swap the constructor for a public one that takes a Context and hands it to super. In onCreate I'll call setContentView(R.layout.dialog_bind_card) and register this on bind_card_tv and bind_card_cancel_tv. All of that has to happen before the design_bottom_sheet lookup. BottomSheetDialog builds that container when content is set, so the lookup could return null if it runs earlier. I'll update the comment to say so. Any existing callers need a look, since they must now pass a context. A test should check that the dialog shows the layout, that the container is transparent, and that both buttons trigger the click handling.